The WebDAV test's card lookup sometimes fails right after a save. At that moment the list page may still be returning and have no view yet, so the lookup throws instead of waiting. The lookup should keep retrying until the list is present and the card appears.

Today the `card` helper runs inside `waitFor`. Each round it calls `page().requireView()` and casts the result of `findView` straight to `RecyclerView`. Just after a save, the list page can still be on its way back. At that point `requireView()` throws, or the cast fails when no `RecyclerView` exists yet. The exception escapes the poll instead of counting as "not yet", so the test flakes even though waiting a little longer would succeed.

My fix is to read `page().view` nullably, search it only when it is present, and cast with `as RecyclerView?`. If either step gives null, the round returns false and `waitFor` retries. I'd rather do this than wrap the block in a try/catch, because only the missing-view case should be tolerated and real failures should still surface. The measure, layout and text matching stay as they are. A test should pin down that a card is found after saving and returning to the list.